The feed card mappers can't agree on the argument names for failure details and the shared card builders. Each mapper passes its own names, like clazz, type or expected, and tier or userTier, so the calls no longer line up with one declaration and the module fails to build. I want one naming across every mapper so the feed compiles and failures read the same for every card type.

In the image card mapper, a payload that is not an ImageCardPayloadDto gives InvalidPayload built with clazz and attempted. A payload that breaks its required rules gives RequiredPropertyMissing built with clazz and property, with the missing names joined by ", ". The base properties get tier, and the image card attributes get isLiked. The other mappers pass the same values under other names again: type, details, expected, actualRaw, dtoName and message. A named argument has to match the declared parameter, so these calls can't all compile against a single FailureDetails. I'm using one set of names everywhere: expectedType, propertyName, actualValue, currentUserTier, and liked for the attribute.

I'm keeping named arguments because they read better at the call site than positional ones. I'm also not moving this mapper onto the shared validate helper yet. Only the names change here, and what each failure carries stays the same. The declarations probably need the matching renames, and that still needs a look. A test should pin down these cases: a null payload gives an InvalidPayload with a null actualValue; several missing properties come back in one propertyName, joined by ", "; and the liked value reaches the image card unchanged.